When creating a PIN at sign-in, or changing it in settings, the form accepts any non-empty PIN. The PIN screen reads four digits, so a shorter PIN can never unlock the app. Both forms should reject any PIN that isn't exactly four digits, with a clear length error.

Right now PinCreateActivity and ChangePinActivity treat the PIN field as valid whenever it isn't empty, and they show the generic empty_field_error. A three-digit PIN passes, gets saved, and then locks the user out, because the unlock screen reads exactly four digits. I'll make validation require a length equal to MAX_PIN_LENGTH, the constant these activities already use for the PIN, rather than hard-coding 4. An empty field then fails the same check, so a single new pin_length_error string covers both cases.

The repeat-matching check and the habit of marking every field on each call stay as they are. In the tests, sign-in should type "123" in both fields, submit, and assert that the editPin error equals pin_length_error and that prefs().getIsLoggedIn() is still false. The change-PIN test gets the same length-error check with "567". The existing mismatch cases then run unchanged.